The image-slot click handler on the real-valuation (GuJia) submission screen still uses the old unclear interface, field and method names. Its neighbours, including the fragment it drives and its view model, now use descriptive ones, so this handler no longer matches them and will not build. It should be brought in line while behaving exactly as before. Logged-out users are sent to login. The album permission prompt looks and dismisses the same way. The picked image lands in the slot that was tapped. Confirming the dialog clears the form. This matters because the screen is unusable until the handler compiles again.

Today the handler does three jobs. As the picker result callback, it takes a nullable Uri and reads the slot index from the view model's pickPosition. If the index lies within 0 up to but not including imageUris.size, it stores the Uri on that bean through setFiles and calls notifyItemChanged on upPicAdapter for that index. Otherwise it toasts "图片位置索引错误". As the dialog confirm listener, its b() calls fragment.clearInputs(). As the item click listener, it first checks viewModel.userInfo.d() for null; if so it starts the login activity, toasts "请先登录" and returns. If MMKVConfig.permissionsAlbum is false, it builds a ModXPopupCenterPermissions popup, configures it through a single-letter options object and calls t(). Otherwise it saves the position and launches the picker.

The problem is that everything around it has moved to readable names. I can see the fragment gaining getViewModel(), requireActivity-based access and a renamed text field, and sibling listeners switching to named refresh interfaces. This handler still implements s6.b_2 and calls fragment.l(), popupView.t(), popupView.a_3, pickImageLauncher.a(v3.a_2.d()) and userInfo. I want to map each of these onto its named counterpart: ConfirmListener.onConfirm, requireActivity(), show(), popupInfo, launch(ImageOnlyType.INSTANCE), modUserInfo, and the files property. The logic stays untouched.

The delicate part is the popup options block. Each letter has to land on the right field: popupType 1, hasBlurBg false, both dismiss flags false, isDestroyOnDismiss true, borderRadius 5, autoDismiss true, isRequestFocus true, and statusBarBgColor 0. Two fields are written twice, shadowBgColor first as 0 and hasShadowBg first as true. I keep that order so the later values still win: the xpop_shadow_color colour and true. I update the existing comment to name the fields rather than letters. The bare fragment.context expression stays as it is.

For the result callback, I switch the declared type to ActivityResultCallback<Any?> and cast to Uri? inside. That probably matches the launcher's type as the fragment now registers it, though I still need to check that registration. A null result still skips the slot update. Whatever else runs on null, after the update block, stays as it is, and that path needs a look too. I assume the launcher only ever delivers a Uri or null, so the cast should not fail, but I should confirm the contract that ImageOnlyType feeds into. The confirm path also depends on fragment.clearInputs() surviving the fragment's own renames, and clearInputs now resets shuomingText. The PermissionCallback alias for PermissionAlbumAction, with its (fragment, position, 1) arguments, also needs a check against its constructor.

A test should pin down several things. First, a valid index stores the Uri and notifies exactly that index. Second, an out-of-range index, including negative ones and one equal to the list size, toasts the error without notifying. Third, a null modUserInfo value opens login and neither prompts nor launches. Fourth, with the permission off, the popup shows with the final shadow colour and hasShadowBg true. Fifth, with the permission on, pickPosition is set before launch. Finally, onConfirm clears the inputs.